The shared application hooks that screens call have misleading names. The one called right after an activity calls finish() is named as if something started. The one called after launching a child screen is named as if something stopped. The pause/resume flag is named after ads, though it tracks whether a screen is in the foreground. We want names that say what actually happens, so that new screens call the right hook.

In this screen, backArrowClicked and onBackPressed finish the activity and then call applicationGlobal.onActivityStart. Opening the category page with startActivityForResult is followed by onActivityStop. onPause calls setAdLoaded(false), and onResume calls setAdLoaded(true) before startLogoutTimer, on the branch that runs when no logout is started. The calls are in the right places. Only the names say the opposite, or something unrelated. So I rename them to onActivityFinished, onActivityStarted and setInForeground rather than moving or swapping any call, which would change how the logout timer is driven.

The same pattern repeats in Mails, NetworkingDetail, DetailDescription, MBanking, CreditCardDetail, OtherDetail and probably other screens. The methods on the application class need renaming too, and that still needs a look. Every caller has to move in the same change, or the build breaks. Comments that still use the old names, such as the one in DetailDescription about onActivityStop, should be updated as well. Tests should confirm the project compiles. They should also pin down that behavior is unchanged: the flag is false after pause, true after a resume with no pending logout, and the timer is restarted only on that path.